Several screens and adapters use local names that are cryptic or misleading: single letters like dd, v and ss, generic ones like object, or labels that name the wrong thing. In AlreadyBuyAlbumListActivity, the album click handler and the purchased-item loop are hard to read. Rename these locals so the code says what each value holds. Behaviour must stay exactly as it is.

In AlreadyBuyAlbumListActivity the item-click callback gets an AlbumData named dd, checks it for null, and passes its getAlbumid() as "album_id" when starting PlayerLayoutActivityV2. The purchase loop walks AlreadyBuyItem entries named v. It splits each getBuyitem() string on "_" into ss and skips any entry where ss.length is greater than 1. None of these names tells the reader what the value is. I will use album, item and parts. The same cleanup runs through the other touched files, for example object becomes album or category, and a mistaken TAG string is corrected, so the naming reads the same across the codebase.

This is a pure rename. The null check, the split on underscore, the length > 1 skip and the extra key all stay as they are. The only risk is shadowing: a new local must not clash with a field or another variable in the same scope. I need to check that album and item are free in these anonymous classes and loops before I rename. Since nothing in behaviour changes, the check that matters is that the project still compiles. Existing behaviour, such as underscore ids being skipped, should pass unchanged.